Several notification-handling branches in BaseActionBarActivity build a fragment argument bundle under the name `bundle1`. They do this right next to the incoming `bundle` that holds the notification extras, so the two are easy to confuse. The application class has the same problem in its emoji setup, where `emojiCompatConfig1` is actually a font request. These names make the code harder to read and review. The goal is descriptive local names that say what each object is, with no change in behaviour.

In the notification-routing code, three branches each build a new Bundle called `bundle1`: the web-view notification, the chat notification and the teacher-leave notification. Each one puts in one or two values, hands the bundle to a new fragment through setArguments, and calls switchContent. Meanwhile `bundle` is the incoming extras being checked with getBoolean, such as "OPEN_FROM_CHAT" and "OPEN_FROM_TEACHER_LEAVE". The name `bundle1` says only "another bundle". A reader has to trace which one is being read and which is being filled. I want to rename it to `arguments`, since that is exactly its role as the fragment's arguments.

Each `bundle1` is declared inside its own branch block, so the same new name can be reused in all three without any clash. I keep the keys ("path", "chatGroup", "leaveReactUrl", "openFromNotification") and the put calls exactly as they are. I also leave the fragment variables `webViewFrag`, `chatFrag` and `pushFrag` alone. I could pull the duplicated bundle-and-switch pattern out into a helper, but the branches set different keys and then do different follow-up work, such as enableDrawer or showBackButton. That would be a real refactor with more risk, so this change stays a pure rename.

The same kind of cleanup goes in the application class. There the FontRequest is named `emojiCompatConfig1` and the real config is `emojiCompatConfig2`. They become `fontRequest` and `emojiCompatConfig`, and the EmojiCompat.init call stays the same. Nothing here changes behaviour, so no new test is needed. It compiling, plus a quick check that opening the app from each notification type still reaches the right fragment, is enough.